After deleting images or moving the chosen images to another category on the "my images" screen, the screen does not leave edit mode properly. The select-all checkbox stays ticked, the bottom action bar stays visible and the edit state is never cleared. The reset code touches the article screen's controls instead of this screen's own. After a successful delete or move, the image screen should reset its own controls, matching how the article screen behaves.

Today, MyImageFragment handles a successful delete and a successful category move in its callbacks. Each path then clears the host's edit state through static fields on MyArticleActivity: selectAllCheckBox, selectAllText, editMode and bottomLinear. The comment just above the code says it means to reset the host activity's select-all checkbox, label, edit flag and bottom bar. The host of this fragment, though, is the image screen. So the reset lands on the article screen's statics, which are stale or unset when the article screen isn't open. The image screen's own checkbox and bottom bar are left untouched. This is probably a copy from the article fragment that was never retargeted.

The fix is to point both places at MyImageActivity's equivalents: selectAllCheck, selectAllText, isEditMode and bottomBar. Then the MyArticleActivity import can be dropped. The cleaner option would be to reach the host through getBaseActivity() or a callback instead of static fields. But the fragment already relies on this static-field pattern, so I'll match it and keep the change narrow. I still need to check that MyImageActivity actually declares those four fields as public statics with those names, and that they are set before either callback can run.

A test should drive the image screen itself with select-all, then a category move. It should check that the batch-update request carries the chosen category and that the success toast appears. Moving with nothing chosen should be refused with the "please choose image" message and send no request. If possible, it should also check that the bottom bar is hidden again after a successful move.